The universe creators and related OLAP and relational code still cast every element they pull from model collections: the first binding set, the first primary-key column, the table from a table set, and result axes. The accessors they call now appear to return typed collections, so these casts are redundant. They clutter the code, trigger "unnecessary cast" warnings, and leave an import that only the casts use. I want these call sites cleaned up so they compile warning-free and read cleanly, with no change in behaviour. Every binding must still attach to the universe's first binding set.

In this creator, every time a new SQLBinding is built (for a dimension attribute, for the primary-key attribute, for a measure, and for the currency attribute), the code takes universe.getBindingSets().get(0) and casts it to BindingSet before passing it to setBindingSet. The primary-key branch also casts primaryKey.getColumns().get(0) to Column, and the table lookup casts tableSet.iterator().next() to Table. The BindingSet import exists only to serve those casts. Sibling classes have the same pattern: the HANA attribute, level and hierarchy creators, the regular relational creator, and the OLAP data provider when it reads axes and the first binding set.

The code they call now probably returns parameterised collections, and the compiler flags each cast as unnecessary. It does not need them to type-check the assignments. The casts do no harm at runtime, but they are noise, and they suggest a check that is not really there.

The simplest fix is to drop each cast and keep everything else at those call sites unchanged. I do not want to add a helper such as a "first binding set" accessor. The comments already document the assumption that a universe holds at least one binding set, and the duplication is small. I will remove the BindingSet import from the files where only the casts used it. In the OLAP data provider, BindingSet is still the declared type of a local variable and is checked with instanceof OLAPBindingSet, so its import stays. Only the cast goes.

Behaviour should be identical. With generic return types, the compiler still inserts the same checkcast where the erased type requires it, so a wrongly typed element would fail in the same way as before. An empty binding-set list still makes get(0) throw, just as the comments say. The primary-key branch still guards on primaryKey != null and a non-empty column list before it reads index 0. The axis lookups in the data provider keep their size() > 0 and size() > 1 guards. The overfetch path still reads axis 1 without a guard, as it does now. The table lookup still falls back to Table.getInstance when the set is empty, and it still closes tableSet in the finally block. Before I remove any cast, I need to confirm that each accessor really is typed as expected: getBindingSets, getColumns, the table set's iterator, and getAxisSet. If one of them is still raw, dropping its cast would break compilation. I also need to check the other files that are part of this cleanup.

No new behaviour needs a test. The key guarantee is that the build compiles with no unnecessary-cast warnings in these classes, and the existing tests for universe creation still pass. A useful regression check: build a universe with a single binding set, create a dimension attribute, a primary-key attribute, a measure, and a currency attribute, and assert that each binding's binding set is that first set. A test on an OLAP universe should confirm that date-pattern resolution still finds the OLAPBindingSet.